Across the app, logging goes through calls like `f.c(...)` imported from `com.orhanobut.logger.f`. These names are unclear and say nothing about the log level. Logging should use the library's readable `Logger` API with explicit levels, so calls are easy to understand and maintain.

In the carpool list fragment, `onResponse` logs the raw response with `f.c(response)`, and then Gson parses it into `CarpoolListBean`. Other classes also use `f.a`, `f.b` and `f.c`. The name `f` tells a reader nothing, and the single-letter methods hide the level. From the other call sites, the mapping is `c` to debug (`Logger.d`), `b` to error (`Logger.e`, used in error callbacks) and `a` to info (`Logger.i`). I apply that mapping the same way everywhere, so the output keeps its level. Keeping `f` and adding a comment would still leave every call site hard to read.

The change here is mechanical. I swap the import to `com.orhanobut.logger.Logger` and turn `f.c(response)` into `Logger.d(response)`, leaving the parsing and null check as they are. Every other file that imports `f` needs the same swap; I grep for `com.orhanobut.logger.f` so none is missed. There is no new behaviour to test, so a build that compiles is the main check. The project probably still needs a look to confirm that `Logger` is set up at startup.